The accounts overview header total and each group's sum are built by asking the "display available balance" setting again for every single account being added up. This is wasteful, and if the setting flips while a sum is being built, one total can mix available and booked amounts. Each total (the header total, and each group's sum) should read the setting once and use that one answer for all its accounts. The shown numbers stay the same otherwise.

In createAccountsHeader the total is a mapNotNull over every TinkifiedAccount.Internal.Account's details, calling amount(preferences.shouldDisplayAvailableBalance()) inside the lambda, then folding with BigDecimal::add. The group builder does the same inside its fold for AccountGroupSumItem. So the preference lookup runs once per account. What that lookup costs depends on how preferences is implemented, which still needs a look, but it is probably a stored-settings read. More importantly, nothing stops the value from changing between two accounts of the same sum, so one figure could mix two kinds of balance.

The fix is to read the flag into a local, available, once before the sum is computed and pass it to amount(). In the header that local sits next to the early return for the null-content, not-loading, no-state case, so the read happens once per call. In the group builder I place it at the top of the mapIndexed lambda. That means each group reads once, not the whole list once. Hoisting it above mapIndexed would give one value across all groups. I keep it per group for now, which already makes each group's sum internally consistent. It also keeps the change local to the comment that says the sum follows what the settings choose.

The loading case in the header still returns a null total. The empty-group filter, titles, account items, dividers and the trailing loading item are unchanged. A test should stub shouldDisplayAvailableBalance and check two things: the header total and the group sums match the expected fold of amount(true) or amount(false), and the stub is called once per header build and once per non-empty group, not once per account.